Two test classes each set up a WeChat install on their own. The share test in AreaDJobsTest and the WeChat login test in AreaBJobsTest do the same job with separate code, and AreaBJobsTest carries a long hard-coded value that must stay in step with the SDK. I want one shared setup that any test can call, so the two tests cannot drift apart.

Today AreaDJobsTest has a private helper that puts a WeChat package into Robolectric's package manager, and its share test calls it before tapping R.id.iv_share. AreaBJobsTest's B3 login test builds its own PackageInfo for com.tencent.mm inline and relies on the large WECHAT_CERT constant. Both aim for the same thing, an installed WeChat that the served SDK accepts. The AreaD helper takes what it needs from the SDK class by reflection, so it follows whatever SDK is on the test classpath. AreaB's copy would quietly break if that value ever changed.

Jobs is already the shared test utility that both classes use; AreaBJobsTest calls Jobs.reset() in @Before. So I am moving the AreaD helper there unchanged and making it public static, keeping its throws Exception. That means adding the PackageInfo and Signature imports to Jobs and dropping them from both test classes, along with WECHAT_CERT and the inline setup in B3. Jobs probably already imports Field, shadowOf and RuntimeEnvironment, but I still need to check that it compiles. I am not adding a new test. The check is that the share test still reads the clipboard code and that B3 still gets its WeChat request from tapping R.id.ll_wechat.